The join command has to cast the event to each concrete type (Spleef, KOTH) just to add a player, which duplicates the same call per branch. Adding a player should be something any event can be asked to do directly, so the command no longer needs a branch per event type.

Right now the join command checks whether simpleEvent is a SpleefEvent or a KothEvent, casts it, and calls addPlayer(simpleProfile) on the cast reference. Both branches do exactly the same thing; the casts exist only because addPlayer lives on the subclasses and not on SimpleEvent. I want to declare addPlayer on SimpleEvent, with SpleefEvent and KothEvent overriding it, so the command can call it through the base reference. I'm keeping the instanceof test as one combined condition so that which events accept a join stays exactly as it is now. Whether other subtypes should also be handled is a separate question for later.

Beyond this file, SimpleEvent needs the method declared, either abstract or with a default, and the two subclasses need their existing methods to match that signature and carry an override annotation. Any other SimpleEvent subclasses probably need a look so they still compile. A test should confirm that joining a Spleef event and a KOTH event each still add the profile.